Test helpers are scattered. Generic steps like await, click, repo, until and picking one picture live on Accounts (under ui.mine.activity) and HomeTests (under ui.home.other), even though tests in unrelated packages use them. So a company-page test has to reach into the mine and home test classes for basic plumbing. These shared steps should come from one common place that every test can use.

Right now MyCompanyActivityTest statically imports await, click, repo and until from Accounts. It also calls HomeTests.onePicture() to stage a gallery image before it uploads a logo. Other tests already import click, signIn and await from com.obrinia.etown.Steps, so there are two or three homes for the same kind of helper. Tests in ui.main, ui.mine.company and the home logistics screens end up depending on classes named after one feature area. I want these four helpers and onePicture to be reached through Steps. I'll keep Accounts only for the account setup it is named for, like Accounts.enterprise().

That means every caller has to switch imports: the mine activity tests, the ui.main test, MineFragmentTest, SubmitMaterialActivityTest, WebsiteActivityTest, EventDeclareActivityTest and the logistics tests. HomeTests keeps choose, pick, settle, stored and fillAll, so those imports stay. I should check whether the old copies on Accounts and HomeTests are still used by anything once the move is done. If a copy stays next to the new one, there are still two homes for the same helper. Behaviour should not change. The existing tests, such as uploadsALogoAndSavesTheIntroduction and downloadsAndOpensALinkedDocument (which relies on onePicture granting storage permissions), must still pass as they are.